Tapping a map marker, or opening its info window, in the guide map can crash the app when the marker pins have not been set up yet, or are gone. The map should tolerate these callbacks at any time and simply do nothing special when no pin data is available.

In GuideMapFrag, the marker click path and getInfoContents both call straight into mMapMarkers, using getPin and getInfoWindow. mMapMarkers is probably only assigned once markers have been loaded, and it may be cleared again. Google Maps can still deliver a click or an info-window request for a marker during that gap, for example while a guide is reloading or the fragment is being torn down. The call then throws a NullPointerException. The existing code already handles a null pin, because it skips openMarker, and a null info window, because it falls through to the default contents. So the smallest fix is to treat a missing mMapMarkers the same way as "no pin found".

I guard each use inline and do not add an early return. That keeps the rest of each method running. The click handler still reaches its return value, and getInfoContents still builds its fallback view. I should check other uses of mMapMarkers in this class for the same risk. A test should fire the marker click and getInfoContents with mMapMarkers unset, and assert that there is no crash and no openMarker call.